The home list's adapter (MyAdapter) works out the per-person boat price itself. If the head count is 0 or either value is not a plain integer, it throws and the list crashes. The search results adapter already handles the same case by leaving the per-person price empty and still showing the rest of the row. The home list should behave the same way, and both screens should use one rounding-up rule, so that they cannot drift apart again.

In GrabbleResultAdapter.getView, the per-person price is computed inline inside a try block. It parses the total and the head count with Integer.parseInt. If the total divides evenly it uses the plain quotient. Otherwise it rounds up with (prices + pricess) / pricess. NumberFormatException and ArithmeticException are caught and set the text to empty. MyAdapter holds a copy of the same arithmetic with no try block, so a zero head count or a non-numeric string throws out of getView.

I could wrap MyAdapter's copy in its own try/catch, but that keeps two copies of the rounding rule. Instead I'll move the logic into a public static helper on GrabbleResultAdapter that takes the two strings and returns the display text, either the amount plus "元" or "". It is static because it uses no adapter state, and MyAdapter can call it without an instance. MyAdapter then sets pinchuan_price from the helper. The catch behaviour and the rounding stay exactly as in GrabbleResultAdapter now. The Javadoc should mention the 1000/3 → 334 and 900/3 → 300 examples, since the comments at the call sites go away.

Edge cases: a "0" head count means the modulo throws ArithmeticException before any division. Strings with spaces or decimals fail parseInt. Null also throws NumberFormatException and gives empty text. Negative values are not rejected, so that behaviour stays as it is. A unit test on the helper should pin down 1000/3 → "334元", 900/3 → "300元", a "0" head count → "", and a non-numeric input → "".